In the message handler of AddTranscriptActivity, the message payload for error cases is held in a local called `object1`. The name says nothing about what it holds. It should be renamed so the error branches read clearly, with no change in behaviour, as part of a wider naming cleanup.

In the handler, when arg2 is 4 in the 663 case and in the transcript-generation case, `message.obj` goes into a local named `object1`. If it is non-null, its string form is shown through MAToast. In the generation branch, the handler then also returns early, so the success dialog further down is skipped. The value is the error payload, but the generic numbered name hides that. Readers have to lean on the comment to see what is going on.

I plan a pure rename to `error` in both branches. The null check, the toast call and the early return stay exactly as they are. I am not restructuring the branches or pulling out a helper, because this pass is only about names, in step with similar renames elsewhere. The local is scoped to its block, so nothing outside it is affected. A test, if any, should check that a non-null obj with arg2 4 still toasts and still suppresses the success dialog in the generation path.